The headshot tests carry their own fake MediaStore as a nested class, and the aging tests reach into the headshot test class to borrow it. The project already has a shared fake gallery in the photo package that also lets the app's start-up gallery scan finish and forgets its results before a test begins, but its entry points cannot be used from the UI test classes. Both test classes should use that one shared gallery, so there is a single fake MediaStore to maintain and each test starts from an empty, settled gallery.

Right now HeadshotTest defines a static nested Gallery that extends ContentProvider. It keeps photo paths in a static list called photos. Its query returns a MatrixCursor with DATA and BUCKET_DISPLAY_NAME columns, one row per path. Its insert works out a file under the parent of the public Pictures directory, using RELATIVE_PATH and DISPLAY_NAME. It then registers an output-stream supplier on the shadow resolver for a made-up item Uri. setUp clears the list and builds the provider with Robolectric.buildContentProvider against MediaStore.AUTHORITY. AgingTest builds HeadshotTest.Gallery the same way but never clears the static list, so it depends on another test class's internals and on whatever state that list happens to hold.

There is also a Gallery in the photo package with an install() method. Its comment says it lets the app's start-up scan thread end, forgets what that scan found, and puts an empty MediaStore in place. It also has a photo(relativePath, name, w, h) method that writes a real JPEG and lists it as the newest photo. That one does more than the nested copy, which does nothing about the start-up scan. Keeping two fakes means two insert behaviours and two column layouts to keep matching what the library screen and the save path expect. The photo-package version is package-private, though, and that is the only reason the UI tests can't use it.

I'll make install() and photo() public and delete the nested provider. I could make the nested class stricter instead, or move it into a shared helper. But the photo-package class already handles the start-up scan, which is the harder part, so copying that logic would just bring the duplication back. Having install() return the Gallery also fits the tests well. HeadshotTest can keep it in a field and add photos through it, and AgingTest can just call it for its side effect.

In HeadshotTest, setUp stops clearing a static list and stores gallery = Gallery.install(). homeStyleToHeadshotResult changes from adding photo("DCIM/Camera/face.jpg", 300, 400) to the list to gallery.photo("DCIM/Camera", "face.jpg", 300, 400). The folder and the 300 by 400 size stay the same, so the library should still show that picture under the Camera bucket. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore go, and an import for the photo package's Gallery comes in. In AgingTest, the Robolectric and MediaStore imports go and the call becomes Gallery.install(). It stays after RemoteConfig.fetchAllConfig() and the short TestSupport.run.

I still need to check a few things. First, whether HeadshotTest's own photo(...) helper, File, FileOutputStream and Environment are still used elsewhere in the file before touching them. Second, whether the shared Gallery's insert writes saved images somewhere the existing result and saved-screen assertions still find. The old one wrote under the parent of the Pictures directory. Third, whether the 50 ms sleep and the thread scan in install() add noticeable time across many tests, and whether install() throws InterruptedException, which the setUp methods already declare via throws Exception.

The tests should pin down that a photo added through gallery.photo shows up in the library and goes through crop and generate to a result. They should also check that a saved result can be read back from where the shared MediaStore put it. And a test that adds no photos should see an empty gallery even when it runs after HeadshotTest, which the old shared static list could not promise.